Image loading calls pass unclear scale-type names such as `ScalingUtils.ScaleType.dsD` instead of the library's real, named constants. In the SVIP detail header, the user's portrait load uses one. These calls should use the standard scale types, so they build and clearly state how images fill their views.

In the SVIP detail adapter's header binding, the nickname is set and the portrait is loaded into `profileIv` through `ImageLoader` with `ScalingUtils.ScaleType.dsD`. That name is unclear and probably does not match any constant the library's `ScaleType` defines. The same pattern appears in many other views: banners, live covers, VIP badges and webp animations. Each `dsD` there maps to `CENTER_CROP` and each `dsC` maps to `CENTER_INSIDE`. I apply that same mapping here, so `dsD` becomes `CENTER_CROP`. It fits a round profile avatar that should fill its frame.

I am not switching to a different scale type or dropping the call, because that would change how the image looks. The nickname, the VIP/SVIP visibility toggle and the load URL stay as they are. I still need to search the project for any remaining `dsC`/`dsD` references, because further files change too. A check should confirm the project builds and the SVIP header portrait renders cropped to fill the view.